In ConfReportMsgHolder, the parameters of createItemView and handleSendEnd carry generic names: paramLayoutInflater, and paramInt for the send result. These names say nothing about what the value means, so the holder is hard to read and maintain. Rename them to say what they hold, with no change in behaviour, matching the cleanup in the sibling chat message holders.

createItemView inflates R.layout.chat_conf_report_item through its inflater argument and then looks up its views. handleSendEnd hides the sending bar and stops the animation. It then hides resendImg when its int argument is 0. The generic names hide meaning: paramInt is really the send result, and the doc comment already speaks of "a result of 0". So I rename paramLayoutInflater to inflater and paramInt to sendResult, and update each use inside the two bodies.

ConfShareMsgHolder already renames paramLayoutInflater to inflater and its click listeners' paramView to v, so this keeps the holders consistent. Java parameter names are not part of the signature, so overrides and callers need no change. I keep the 0 comparison exactly as it is, because this is only a rename. There is no new behaviour to test. The check is that the code compiles and that the resend icon still hides on 0 and shows on any other value.